Drop-off verification pushes are handled wrongly. When the phone's clock follows the network, the app should show them at once. When it checks server time, it suppresses fresh pushes and shows ones that are already past their validity window. Recipients need timely, valid prompts.

When a drop verification push arrives, the service decides between showing it directly and first checking the push's timestamp against server time. The direct path depends on isAutomaticTimeUsed. That field is probably set once and can disagree with the phone's current automatic-time setting, so a phone that follows the network clock can still end up on the server-time path. I would rather ask the system each time through Utility.isTimeAutomatic(this) than keep a cached flag in sync.

On the server-time path, the condition is inverted. It sets isShowNotification only when finalResult minus timestamp is greater than validityTimeSeconds times 1000. That means only expired pushes get shown. Changing it to less than or equal keeps a push that arrives exactly at the limit, and I will fix the comment so it says "no more than". In the SafeDropOffTest suite, each test should turn on Settings.Global.AUTO_TIME so the push shows immediately. A separate case should cover the server-time path, checking that a fresh push appears and a stale one does not.